The device screens' tests cover too little of what users do. A Voice XL speaker's remote should be listed on the speaker's card. Removing it from the remote control page should unpair only the remote and keep the speaker, paired and registered, with no remote. The speaker's brightness and equalizer sliders should show the speaker's own values even when those arrive after the page is drawn, and the upright equalizer sliders must not overlap their labels. GB Watch settings opened a second time should show what the watch holds now. Scorecard download, the firmware update through to the watch's reconnect, and a course request from the watch's button should each work end to end.

The existing Voice XL remote test stores a pairing for an address that has no live speaker behind it. It connects a remote and then checks the whole stored pair set for equality. That proves the remote is written to the right pairing, but not that it appears on a real speaker's card, and it never removes it. Removal goes through `voiceXLPairSaver`. Going by its comment, that function writes the pairings without the deleted speaker's entry, so removing only the remote probably drops the speaker's pairing along with it. To fix that, the speaker's own pair has to be rewritten with a null remote. A pair compares by its speaker alone, and DataStore only writes a set that has changed, so the old pair must be dropped in one update and the remote-less pair added in a second.

I'll rework the test so it is realistic. A real `VoiceXLPeer` advertises and connects A2DP, and I register it from a scan before the screen opens. After pairing the remote, I check only the speaker's pair's `remoteAddress` and wait for the remote's address to appear on the device manager. Then I open the speaker's card, pick the third entry of `device_menu_speaker_info_full`, and press unfollow and OK. The outcome to pin down has two parts. The registered devices must end up as exactly the speaker, and the stored set must hold a single pair whose remote is null. The card's label comes from a raw resource id, 2131820766, and which string that is remains unclear. I keep it as the existing test has it.

For the speaker settings page, the peer is given brightness 8 and equalizer values 2, 4, 3. Those are values no default would produce, especially since the manager test now expects a default brightness of 5. I find the sliders by their `ProgressBarRangeInfo`. Brightness is 8 in 1..10 with 8 steps, and the first equalizer band is 2 in 1..5 with 3 steps. The values reach the page only after it is drawn, so I wait with `turnUntil` rather than asserting at once. Layout is checked by comparing bounds: the equalizer slider's top must lie at or below the bottom of the low-voice label.

The GB Watch tests use the peer's new abilities. The reopen test sets the distance unit to meters from the screen, then flips the slope on the watch directly, because the all-settings answer lacks it. It then pops back, reopens the watch, and reads `ConfigGbWatchViewModel` from the back stack entry. Stale values cached from the first visit would fail this test. The scorecard test relies on the peer holding a round by default, which the manager test now relies on too. It downloads from the last tab and waits for the completion toast and the "not exist" text. Finally it asserts that the peer's score files are empty.

The firmware test no longer sets the version on the peer, since the peer now reports 1.2.0 by default. After the write, the peer restarts and its links drop. I find the registered `GbWatchDevice` and wait until its `subInfo` reports 1.3.0. Then I dismiss the dialog with OK, reopen the watch and the same tab, and expect "v1.3.0" along with the no-update text. This checks that reconnecting refreshes what the screen shows.

The course request used to be a hand-written notification carrying 51001. Now I set a location on the Robolectric `LocationManager` shadow at Maple Hill's first tee, then call `press()` on the peer, the way a user would press the watch's button. The expectation stays the same: exactly the two 51001 files uploaded. The difference is that the app must now work out the nearest course itself.